The meteogram web view client still has parameters named `i`, `str`, `str2` and `bitmap`. That makes it hard to tell what the widget constructor and the WebViewClient callbacks receive, or what `notifyResult` passes on to the widget task or the in-app meteogram view. Neighbouring classes in the widget and meteogram code are getting descriptive parameter names at the same time. This class should match them, so that a reader can follow the error path without looking up Android signatures. Behaviour must not change at all.

In its widget-mode constructor, `MeteogramWebViewClient` takes an int named `i`. `notifyResult` takes a `String str`, and the overrides `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` use `str`, `str2` and `bitmap`. `notifyResult` always sets `hasError`. In widget mode it either finishes the `WidgetUpdateSession` through `SettingsHelper.finishRequest` when the task's web view is null, or posts a `StringCallRunnable` carrying the string. Outside widget mode it posts an `Envelope(14, meteogram, str)` to the meteogram's web view. Because the parameter is called `str`, nobody can see that it is the user-facing message, or that `shouldOverrideUrlLoading` deliberately passes null.

The plan is to rename parameters only. The constructor int becomes `widgetId`. `notifyResult`'s argument becomes `message`, and the two uses inside the method follow it. The callback parameters take the meanings of the Android `WebViewClient` signatures: `url` and `favicon` in `onPageStarted`, `errorCode`, `description` and `failingUrl` in `onReceivedError`, and `url` in `shouldOverrideUrlLoading`. I could also start using `description` in the error text, or change the constructor to store the widget id. I'm leaving both alone, because either would change behaviour, and the aim here is readability to match the renames in `StringPair`, `AdvanceInfo`, `FixedSizeImageTask`, `MeteogramWebView` and `ConfiguredRootFileProvider`.

Renaming a Java parameter doesn't change the binary signature, so callers need no edits. The `@Override` annotations still match, because only names change, not types. I need to check that no local variable in these method bodies already uses `message`, `url` or `widgetId`, or the rename would not compile. In `notifyResult` the local names are `widgetRenderTask`, `webView` and `meteogram`, so nothing clashes. No new test is needed. The existing behaviour should still hold: a null web view in widget mode finishes the request, `shouldOverrideUrlLoading` returns true after reporting null, and a received error reports the localized web-error string.